Several rough edges in the HUD need fixing. A player who joins and quits before their HUD is set up can leave a NullPointerException in the server log. The experience bar shows the wrong step for partial progress: 6 of the 7 points toward level 1 should fill 9 of the bar's 10 steps. Changing the colour of another boss bar a player sees should reach the client, just as renaming one does. Finally, an exp bar split into more steps than its texture has pixels should be refused at load with a clear warning, not break the bar.

The integration tests already cover the happy path: Steve joins, the HUD shows his stats, and exactly 8 bars reach the client, meaning 7 other bars plus the HUD bar at position 4. Each problem here is in a path they don't cover. Quick join/quit pairs probably let the quit handler, or a delayed setup task, reach per-player HUD state that was never made, hence the NullPointerException. The fix is to treat a missing HUD as "nothing to tear down" and to drop any pending setup for a player who is gone. Repeating "join Bob / quit Bob" ten times makes the timing window likely to be hit. A later bars("Steve") call then proves the server still works, and the test checks the output holds no NullPointerException.

For experience, the step count probably comes from a rounding or off-by-one mistake when progress is mapped to steps. I want 6/7 of a level on a 10-step bar to pick glyph 9. The test reads the expected glyph from the generated 10/9.png in the data folder rather than hard-coding a character. That is why the test now keeps the folder in a variable. I match the glyph right after the green-coloured segment, so it can't collide with other glyphs. Then I add the remaining 24 points so the old level-3 check still holds.

Boss bars are mirrored to the client with the HUD bar slotted in. Renaming is already forwarded, but a colour change on bar b is probably not turned into an update. The client should see bar b re-added with "Beta" and color=RED, and the order and count of 8 must stay the same.

For the increment limit, a layer whose increment is larger than the texture's pixel width can't be drawn. Loading should reject only that layer, logging "Could not load layer 'bar' from asset 'exp': Increment is too large for texture.", while the rest of startup, including the shader and layout migration checks, goes on as usual.